The EPG XML handler formats dates with a project-specific DateFormatter, built through an awkward cache call. It should use a standard, thread-safe date formatter that the rest of the app is moving to. It should also call the database's renamed method for saving EPG events.

Today EpgXmlHandler builds DATE_FORMAT by calling DateFormatter.cache.getInstance with two null arguments and the pattern "yyyyMMddHHmmss Z", then casting the result. Other places in the app, such as the timeline view and TaskManager, are moving their formatters to commons-lang3 FastDateFormat. If this handler kept the old type, the codebase would have two formatter APIs. I would replace the field type with FastDateFormat.getInstance("yyyyMMddHHmmss Z"). That overload probably uses the default time zone and locale, which I take to match the old nulls, but I still need to check this. FastDateFormat is immutable and thread-safe, which suits a static shared field.

Each place that reads DATE_FORMAT needs a look, because a parse or format method name may differ from the old class. The database save call is also changing name, from saveEpgEvents to saveEvents, with the same arguments. A test should parse and format a sample XMLTV timestamp with an offset and get the same instant as before.